The application object exposes its shared store of bitmaps through an accessor and field called "config store", even though its own documentation says it holds the shared bitmaps, namely the dot images the image control draws. Anyone reading the image control, which reaches for this store over and over while caching and fetching its dot bitmaps, is misled into thinking configuration is involved. The store should be named after what it actually holds, consistently in the application class and at every call site, with no change to how the dots are loaded, scaled, cached or released.

Today the application class keeps a private final ImageCache field named configStore and a public getConfigStore() whose doc comment calls it the store of the shared bitmaps for ImageControl's dots. In the ImageControl constructor, every cache operation is preceded by a call to getConfigStore() on the application context whose result is discarded. The work itself goes through ImageCache.put, get and release called on the type, probably static methods. The control stores dot_source and selectDot_source. On screens 320 px wide or narrower it stores 4x4 scaled copies as dot and selectDot, fetches them back, sets padding to 2 and then releases the two sources. Otherwise it fetches the sources directly and sets padding to 3.

The problem is only naming: "config" says nothing about bitmaps, and the doc comment already contradicts it. So I rename the field to bitmapCache and the accessor to getBitmapCache, and update each call in ImageControl to match. I could keep getConfigStore as a deprecated alias so that no caller breaks, but that leaves the misleading name in the API. A plain rename lets the compiler find every caller I miss. I am also not turning the discarded getter calls into instance calls on the returned cache. Whether those calls matter, and whether ImageCache state lives in the instance or in static fields, still needs a look, and changing that would change behaviour rather than just naming.

Behaviour must stay the same. The ordering matters most on narrow screens, where the full-size sources are released only after the scaled copies have been stored and fetched, and that order stays as it is. The 320 px threshold, the 4x4 scaling and both padding values are untouched.

Beyond these two classes, I need to search the whole project, including any tests, for other uses of getConfigStore and update them. A test should build ImageControl for a narrow and a wide screen. On the narrow one, dot and selectDot should be non-null and the padding 2. On the wide one, the dots should come from the source bitmaps and the padding should be 3. Beyond that, the build compiling is the main check.